The update-savings bottom sheet's arguments are moving from daily-savings-specific names to mandate-level ones. The amount prefill logic still checks the old daily-saving amount argument. It should key off the current mandate amount so prefill keeps working consistently with the rest of the sheet.

Right now `SavingsAmountPrefillCollector` records the current subscription amount on the sheet. Then, if `amountEditText` is still blank and `sheet.args.currentDailySavingAmount` is not exactly 0.0f, it fills the field with `recommendedAmount` rounded to a whole number and moves the cursor to the end. The sheet's args are being reworked around a generic mandate amount, so the old property name is the only thing out of step here. I'll point the condition at `currentMandateAmount` and leave the rest alone. That keeps the blank-field check, the exact float comparison against 0.0f, and the rounding (99.5 becomes 100). I'd rather rename the reference than keep an alias for the old name, because two names for one value invite drift.

The same rename reaches `SetupSavingsClickHandler`. Its description-visibility check compares the mandate amount with the suggested pill. The origin strings there move to `isFromCancellationFlow`, the max check uses `maxAmount`, and the snackbar call drops to its short form. Tests should pin three cases: an empty field with a non-zero mandate amount gets the rounded recommendation, a zero mandate amount leaves the field empty, and existing text is never overwritten.